Size helpers such as wrapContentHeight, height and the fill-size modifier sit in a helper class named PaddingModifiers alongside padding helpers. This mixes two concerns and misleads readers. Size helpers should live under a size-specific name, and padding helpers under their own.

In this file the content lambda fills the full width with fillMaxWidth at fraction 1.0, then calls PaddingModifiers.wrapContentHeight with null and 3 before passing the modifier to content.render. The call wraps height and sets no padding, so the class name misstates what it does. I am moving the size helpers into SizeModifiers, and the padding helpers into a separate Paddings class, rather than keeping a padding-named class as a catch-all. Here that means only the owning class of wrapContentHeight changes. The arguments, the width fraction and the shouldExecute/skipToGroupEnd branching stay the same.

Every caller has to move too: ItemRenderer's caption height and spacer calls, MediaUtils' fillSize and height calls, and ComposeLambda3's padding calls, which now use Paddings. I still need to check that no PaddingModifiers references remain elsewhere. Rendering should be unchanged, so a compile plus a layout check that the content still spans full width with wrapped height covers it.